Every graduate status lookup in WebServiceEstatusEgresados spins up a brand-new Volley request queue bound to whatever Context the caller passes, often an Activity. Repeated lookups waste threads and resources and can keep Activities alive. Lookups should share one long-lived queue instead.

Right now WebServiceEstatusEgresados calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing stops them afterwards, so each status check for a matricula leaves more threads behind. Because the queue holds the passed Context, and callers probably pass an Activity, it can also keep that Activity from being collected.

I'll hold a single static RequestQueue in the class and hand it out through a synchronized lazy getter, so concurrent first calls can't create two queues. It is built from context.getApplicationContext(), so the shared instance never keeps an Activity alive. A singleton in a separate Application subclass would also work, but a private holder here keeps the change to this one file. Other call sites that still call newRequestQueue directly probably deserve a look too. A test should check that repeated calls reuse the same queue instance, and that the queue is tied to the application context rather than the caller's.